On the plot detail screen, a reply to someone's comment is always delivered to the plot's sender rather than to the person being replied to. Once a reply is sent, the next message can still be treated as a reply to that same comment. Also, if the joined-crew row is hidden because the crew list was empty, it stays hidden after a later refresh brings crew members. Replies should reach the right person, reply state should clear after sending, and the crew row should reappear when there are crews.

Today the send path calls PlotShoutApi.submitComment with senderAccId no matter what the user is replying to. The target comment is only remembered in remeberReplyComment, or it is available via getSelectedComment(). I will pick the reply target from remeberReplyComment first, then getSelectedComment(), and pass its getSenderAccid(). If neither exists, it falls back to senderAccId, so top-level comments still go to the plot's sender. The comment activity's send path makes the same change using its getReplyComment(), which keeps the two screens consistent. I prefer resolving the target at send time over passing it through the API, because the API already takes a recipient id. After a successful send the text and hint are already cleared. I will also call startReply("") and null out remeberReplyComment so a stale target can't leak into the next send. What startReply("") does exactly still needs a look, but it is probably what resets the reply mode.

In the crew section, the row is set to GONE when the list is empty but never set back, so a later non-empty refresh leaves it invisible. Adding an explicit VISIBLE branch fixes that, and I will update the comment above it to match. Tests should check three things: a reply to a selected comment sends that comment's sender id, a plain comment sends senderAccId, and the reply state is cleared after success. They should also check that an empty crew refresh followed by a non-empty one shows the row.